The track-info callbacks in the audio screens reach back into their activity through opaque static helpers whose names say nothing (access$4300, access$4500, access$4700). The callback method name is also vague. We want readable, consistently named calls across every audio activity so the info-dialog flow is easy to follow and maintain.

Right now Audio239752$17.onTrackInfo clears state through Audio239752.access$4500, refreshes views through access$4300, and runs access$4700 just before showDialog(2). Sibling activities do the same steps through their own static helpers under different names. Audio239746's callback even implements a separate TrackInfoListener that takes TrackInfo. Because of this, no one can tell from a call site which step is which. I want one vocabulary on the activities: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, called as instance methods. The callback method becomes onTrackInfoLoaded, since it fires when the metadata arrives.

The call order must not change. First dialog 3 is removed and the state reset. Then the fields are assigned, with the track fields blanked when metadata is null and notes always cleared. Then the views are updated, showingTrackInfo is set, the dialog is prepared, and dialog 2 is shown. The $18 runnable keeps calling reset and prepare back to back before it assigns the fields. Renaming the interface method forces every implementer of TrackInfoCallback to change, as well as whatever calls onTrackInfo. Those callers are probably in the fetch code and still need checking. The activities also need the three methods visible to their callback classes. A test should check that the null-metadata path and the error path still leave empty track fields while keeping the item title and description.